In ShakeDetector.onSensorChanged, the current listener is held in a one-letter local named `s`. Nothing about it says it is the shake listener, so the threshold check is harder to read than it needs to be. Give it a descriptive name without changing what the detector does.

Today onSensorChanged returns early when no listener is set and otherwise binds it to `s`. It scales each axis by SensorManager.GRAVITY_EARTH and computes gForce. It calls `s.onShake()` for every sample above 2.3 g, so one physical shake can fire several times. The name `s` means nothing to someone reading only the threshold check. I am renaming it to `shakeListener`, which says what the value is and what `onShake` is called on. The same kind of renaming of one-letter locals is going on in other classes at the same time, such as `r` to `result` and `w` to `ageChecked`, so this fits that pass.

This is only a rename. The null-return guard, the 2.3 g threshold and the behaviour of firing more than once per shake all stay the same. The variable is local to the method, so no other code has to change. No new test is needed, and existing tests should pass unchanged.